The screen and device helper in the base utils package is still called DeviceUtils2. The numeric suffix is unclear and makes the class awkward to find and use. It should go by the plain name DeviceUtils, and every caller across the SDK should use that name.

Right now RedEnvelopeDetailFragment imports com.nearme.gamecenter.sdk.base.utils.DeviceUtils2 and calls DeviceUtils2.initContext(context) in onBindView before it wires up the detail view callback. The class itself is a final holder of static helpers. It has a private constructor and keeps a static appContext. I am renaming the class to DeviceUtils in the same package. That only needs the class name, the constructor and each reference updated. I am not adding a new class or a forwarding alias, because keeping both names would bring back the duplication the rename is meant to end.

This fragment needs only the import and the one initContext call changed. Its behaviour stays the same, since the method signature does not change. Other callers use isPad, isTablet, isPortrait, isFitSystemWindows, getScreenWidth and getStatusBarHeight, in GetGiftSucDialog, GuideWelfareDetailDialog, GCRedeemCodeDialog, RedEnvelopBindAlipayAccountDialog, ChooseBirthdayDialog and PayShareActivity. Each gets the same edit. I still need to search for leftover DeviceUtils2 references, including any reflection or proguard rules. The test here is simply that the project compiles.